In the NPC data reload listener, the local variable holding the converted key is named resourcelocation1. That name says nothing about its purpose and is easy to mix up with resourcelocation, the file path, next to it. It should be clearly named as the id, so the loop and its error log are easy to read.

The loop walks over the entries of found files. For each one it takes the file location as resourcelocation and turns it into a key with fileToIdConverter.method_45115. The comment above that call says the key is the id without the npc_data directory and the .nbt suffix. It then reads the NBT into a compound tag and stores it in output under that key. On an IllegalArgumentException, IOException or JsonParseException it logs "Couldn't parse data file {} from {}". The only problem is the name resourcelocation1. It reads like a throwaway copy of resourcelocation, yet it holds the output map key, which the comment already calls the id. Renaming it to id matches that comment.

This is a pure rename. It touches three uses: the declaration, the output.put call, and the first log placeholder. The log keeps passing the id first and the file location second. I'm leaving resourcelocation and compoundtag alone to keep this small, and the name id does not clash with anything in the loop. Behaviour does not change, so no new test is needed, and a compile plus any existing reload test should be enough.